The newer home screen crashes when the server sends its tab font colour in shorthand form such as "#FFF". A colour the app cannot read should be skipped, and the rest of the header should still show, with the configured red background. The server's colour data should not be able to crash the home screen.

`XNewBaseFragment.setTopImg` posts a runnable to the `simple_sliding_tab` queue. That runnable passes `backgrandup.color` and `flot.color` straight to `Color.parseColor`. The only guard is a null-or-empty check. A shorthand value like "#FFF" is probably rejected by `parseColor` with an exception. Nothing catches it inside the posted runnable, so it escapes onto the main looper and takes the screen down.

I could validate each colour string up front, or guard each part on its own. The simpler fix matches the catch-and-log pattern used elsewhere in these fragments: wrap the body in a try and log with `LogUtils.e`. The background is parsed first, so it is already applied when the font colour fails. The catch-all does have a side effect: a rejected background colour now also skips the font colour. I will say so in the doc comment.

The test should set `colors[1].color` to "#FFF", open the screen and drive `getColor` and then `getHome`. It should then assert that `new_home_topbg` still ends up `#E93B3D` without crashing.